UploadRestDAO, like many classes across these modules, cannot be replaced by a runtime hotfix patch, so a bug found in it after release needs a full app update. It should become patchable like the other classes being prepared, with no change to how uploads behave.

UploadRestDAO has no explicit constructor today, only the implicit public no-arg one. Nothing in its bytecode points at the fix module's Hack class. As I understand the hotfix approach, a class whose direct references all resolve inside the same dex gets pre-verified. After that it cannot be swapped for a class from a patch dex. Referring to the fix module's Hack class from this class should stop that, the same way the other classes in this sweep do it.

I'll add a public no-arg constructor that prints Hack.class under `if (Boolean.FALSE)`. Because it is public and takes no arguments, existing callers see the same constructor they use now. A literal `if (false)` would be folded away by javac and the reference would vanish. Boolean.FALSE is not a compile-time constant, so the branch and the class reference stay in the bytecode but never run. I'm using a constructor rather than a static initializer to match every other class here. A check should confirm three things: the compiled class references Hack, constructing it prints nothing, and getServiceConfig behaves as before.